Several string-decoding helpers across the codebase are cluttered with redundant casts. Array clones are cast back to their own type, and null-guarded conversions cast the input string itself when it is null. This is confusing to read and draws compiler or lint noise. The wanted outcome is cleaner declarations with identical runtime behaviour.

In decryptStream, each input string goes through a conditional that calls toCharArray when the string is non-null and otherwise yields the String itself, with the whole expression cast to char[]. That only compiles because of the cast, and in the null branch it just casts a null String reference. Writing null directly gives the conditional the type char[] with no cast. Likewise, since Java 5 clone() on an array already returns the array's own type, so the casts on cipherKey.clone(), keyChars.clone() and seedChars.clone() do nothing. The same patterns appear in many sibling decode helpers, including the byte[] forms using getBytes, and they should all be cleaned up together.

Behaviour must stay identical. A null input still gives a null array, and the later clone or length access still throws a NullPointerException just as before. I am not changing that here. A test should check that the decoders return the same strings for known inputs and still fail the same way on null input.